The new OEM screens (listing and publishing) and the new equipment screens (listing and publishing), along with their list fragments, cannot get a data binding. Their layouts are not registered with the app's binding mapper, so they have no binding object when inflated. "My OEM" fragments need a status-view binding with a refreshable recycler view, and nothing provides one. Each of these six layouts should inflate into a working binding whose views are wired up. That includes the tab indicator image on the tabbed OEM and equipment activities. Without this, the new OEM and equipment features cannot be opened.

The mapper is a registry. Each `add` call ties a layout id and its tag string to a constructor that builds the binding from a root view. The entries are kept in alphabetical order by layout name. A layout that is missing from this list gets no binding. `MyOemOneFragment` immediately casts `binding` to `BaseStatusBinding` and touches `recyclerView` and `contentView`, so a missing entry for `fragment_oem` breaks that fragment as soon as it opens. The same problem applies to the two OEM activities, the two equipment activities and the equipment list fragment.

My plan is to register all six layouts in their alphabetical positions. Where a layout's view tree has the same shape as an existing binding class, I reuse that class instead of adding a new one. Both `activity_oem` and `activity_m_equipment` are tab pages, so they go to `GoodsStoreTabBinding`. That class is being re-parented onto `ActivityOemBinding`. It also gains the `iv_indicator` view at slot 9, which raises the slot count passed to `mapBindings` to 10. The publish screens get `OemTypeBinding2` and `OemTypeBinding3`. `fragment_m_equipment` gets `RefreshListBinding21`. `fragment_oem` gets `StatusViewBinding`, which is probably a `BaseStatusBinding` subclass. I still need to confirm that, because the fragment's cast depends on it.

The shared tab binding is the main edge case. Every slot index passed to the super constructor has to match its `sViewsWithIds` entry, or the casts fail. The goods-store layout that already uses `GoodsStoreTabBinding` probably has no `iv_indicator`. I should check that a null field at slot 9 is harmless there, and that `ActivityOemBinding` really declares the constructor in the new argument order. The `LayoutIds` constants, the item layouts used by `MyOemOneFragment`, `MyOemTwoFragment` and `OemTwoAdapter`, and the view ids in `ViewIds4` all have to exist as well.

A test should inflate each of the six layouts and assert that the binding it returns is non-null and of the expected class. It should check that `fragment_oem`'s binding casts to `BaseStatusBinding` with non-null `recyclerView` and `contentView`. It should also confirm that `iv_indicator` resolves on the OEM and equipment tab activities. Finally, looking up each new tag string should return the matching layout id.